The template data-access class is hard to read because its names say nothing about what they hold. The public list and cursor used when fetching templates for one mode are called `arrayList1` and `rawQuery123`. The first parameter of `updateTemplate`, which is the value written into the column, is called `templateId`. Loop variables and a boolean carry meaningless names, and the creation logs label fields `str`, `str2`, `i` and so on. I want every one of these names and log labels to describe what it holds, with no change in behaviour, so the class can be maintained without guessing.

This class wraps the templates table. `createTemplate` builds a `ContentValues`, logs each field, inserts, and re-reads the row so the returned `Template` carries its generated `_id`. `updateTemplate(long, long, String)` runs an UPDATE that sets the named column to the first argument where the template id equals the second. `getTemplates(mode, sortOrder)` fills the public `arrayList1` from the public cursor `rawQuery123`, then closes the cursor. Another method counts MEDIA rows whose media does not start with "content" and returns a boolean `b`, which is true only when no such row exists. None of this logic is wrong. The problem is that the names make it look as if something might be.

The worst case is `updateTemplate`. Its first parameter is `templateId`, but the method writes that number into an arbitrary column and uses the second parameter, `id`, to pick the row. A caller reading the signature could easily pass the template id first. Naming it `value` makes the meaning plain. `arrayList1` and `rawQuery123` become `modeTemplates` and `modeCursor`, since both exist only for the per-mode query. `BCPCObject` in the three cursor loops becomes `template`. The boolean `b` becomes `valid`, because true means no MEDIA row points outside content URIs.

The log labels get the same treatment. `createTemplate:str`, `str2` up to `str8`, `i`, `i2`, `i3` and `strArr` become the names of the values they print, such as name, description, mode, status, media, level, fired, text, phoneNumber, email, type and mAllColumns. The stray `arrayList111` in `getAllTemplates` and the `arrayList1` label in `getTemplates` follow the new names. Log text changes, but log output is not a contract. Anyone filtering logcat by the old labels will need to adjust, though I doubt anyone does.

I am renaming rather than restructuring. The code does suggest a bigger cleanup: `modeTemplates` and `modeCursor` are public fields replaced on every call, and the cursor is closed before `getTemplates` returns, so they could simply be locals. Turning them into locals would change the public surface, though, and this task is about naming only. I keep them as public fields and rename them. The comment in `getTemplates` that mentions them by name has to be updated in the same step so it stays accurate.

Because the two fields are public, other classes might read them. I need to search the project for `arrayList1` and `rawQuery123` and update any references, or the build breaks. Renaming a Java parameter does not affect callers, so `updateTemplate` call sites compile unchanged. I should still check a few of them to confirm they pass the value first and the id second, which is what the new name claims. The same naming pass is probably happening in the activities and the adapter, with parameters like `str` and `i` getting real names there too, so consistency across files matters more than any single choice here.

Tests should pin down that nothing moved. `updateTemplate(value, id, column)` should change only the row with that id, and the column should end up holding exactly `value`. `getTemplates` should still return only rows of the given mode with status 1 and fired 0, ordered by level according to `sortOrder`. It should return an empty list when nothing matches, and the cursor should be closed afterwards. The MEDIA check should return true on an empty table and false once a MEDIA row with a non-content media value exists. `createTemplate` should still return null when the insert fails.